Moving a concrete class tailoring to a new parent, either a data format tailoring or a type tailoring owner, currently skips the write-access check that protects other model changes. A caller without the right permission can still re-parent the element. These owner setters should refuse an unauthorized move with an authorization error, the same way other owner relations across the model are meant to behave.

Both owner setters in MConcreteClassTailoringImpl, one for the dataFormatTailoring classTailoring owner and one for the hasTypeTailoringClassTailoring typeTailoring owner, compute the current owner in that role and enter their update branch only when it differs from the new value. Otherwise they go straight into detaching from the old parent. A real owner in this role is left by removing this object from its list, a real owner in another role goes through mdfRemoveArtifactFromCurrentParentRole, and a proxy owner is cleared directly. No permission check runs anywhere on this path. The same gap probably exists in the sibling class tailoring types and other owner setters, so those need the same treatment: MClassTailoringImpl, MAbstractClassTailoringImpl and the others.

I'll call hasWriteAccess with the relation's role name and the new value. On failure I throw GUnauthorizedModelAccessException with a message naming the relation. The check goes inside the "value differs" branch, after the no-op comparison and before any detaching. Re-setting the same owner stays a harmless no-op with no check, and a refused change leaves the old parent, undo history and events untouched. Putting the check deeper, per removal branch, would be repeated three times and could run after partial mutation. A test should confirm three things: an unauthorized setter call throws and leaves the owner unchanged, setting the same owner never throws, and authorized moves, including to null, still work.